The skin-smoothing step in the face swap task calls the smoothing library through single-letter methods (d, a, e, c, f), so nobody can tell what each call does or whether the order is right. The calls should read as clear, descriptive operations while the smoothing behaviour stays the same.

Right now applySkinSmoothing gets an AmniXSkinSmooth instance from d(), passes the bitmap to a(bitmap, false), calls e(), applies a(100.0F), reads the result from c(), and finishes with f(). Two different operations share the name a, which makes the sequence hard to follow. I am giving the methods on AmniXSkinSmooth meaningful names: getInstance, storeBitmap, initSdk, startSkinSmoothness, getBitmapAndFree and unInitSdk. The call site keeps the same order and arguments, including the 100.0F strength and the false flag. I am also renaming the local obj to skinSmooth.

I am renaming the class methods rather than wrapping them in a helper here. A wrapper would leave the unclear names in place for every other caller. If any of those methods map to native code, the native bindings probably have to follow the rename too, and that still needs checking. Every other caller of the old names has to be updated as well. A test should confirm that smoothing still returns a bitmap of the same size and that the input bitmap is still recycled.